The helper that prepares archive paths and other arguments for the 7zz command lines is a class called D1 with methods f and i. These names say nothing about what they do. Anyone reading how list, extract, delete, rename and add commands are built has to guess. I want clear names, with the commands themselves unchanged.

In ArchiveReader, load builds "7zz l -bb0" and extract builds "7zz e -bb0 -aoa" with its -o output directory. Both pass every path through D1.f before joining the pieces with spaces, except that the output directory follows -o directly. The command builders in ArchiveCommandRunnable and the ArchiveCommandThread classes also call D1.i to decide whether an argument such as a password, archive path or extract path gets added at all. The class and method names are meaningless, and that is the whole problem. I'm renaming the class to PathStrings and the methods to quote and isNotEmpty. I'm keeping the package and the behaviour, so no call site changes what it produces. I prefer this to wrapping D1 in a descriptively named facade, because a facade would leave two names for the same thing.

Every importer has to move in the same step or the build breaks. That includes ArchiveReader, the runnable and both thread classes, and probably more files I still need to check. Comments that mention the old method names need a look so they match. A test should pin down that the exact command strings are the same before and after. The cases to cover are an archive path with spaces, an empty extract path that adds no -o, and an empty entry list.